Loading the StatusBar class fails: its static initializer throws as soon as the class is touched, so the status bar and anything that depends on it cannot be created. The related status bar layout and label classes fail the same way. The class should initialize cleanly, and ID and the other static strings should come out as the values their setup describes.

Each string in the StatusBar static block is built by a loop that walks sChars and adjusts each character by position. The condition is `i == 0 || i < len`, so the body always runs at least once. Here every source string is "", so len is 0. The first pass then reads sChars[0] on an empty array and throws ArrayIndexOutOfBoundsException. That escapes the static block as an ExceptionInInitializerError, and later uses of the class probably see NoClassDefFoundError. The fix is the plain bound `i < len`. I could wrap each loop in a length check or turn it into a do-while, but the extra `i == 0` clause is the whole bug, so removing it keeps the loops uniform.

For len of at least 1, `i == 0` already implies `i < len`, so non-empty strings give exactly the same result. Empty ones now produce "" for ID and each entry of s. The same loop appears in the static blocks of StatusBarLayout and StatusBarLabel, so they need the same correction. Other classes that use this pattern still need a look. A test should load StatusBar, StatusBarLayout and StatusBarLabel without errors and check that StatusBar.ID equals the expected string.